The settings fragment (SheZhiFragment, titled "设置") no longer compiles against the renamed shared APIs. The session now exposes the logged-in user as currentUser. A user's display name is customerName. StatisticManager keeps its page-name table as pageNames. The navigation bar hides its buttons through setActionButtonVisibility and setBackButtonVisibility. The wallet and login screens have already moved to these names. The settings screen needs to follow so the app builds again. Its behaviour must not change: the "当前账户：" line, the showUserName preference, the analytics page tracking, and hiding both navigation buttons.

Right now SheZhiFragment reads the logged-in user from ApplicationEx.getInstance().session.user in two places. In onCreateView it reads it for the showUserName flag, and in onResume for loginName and userName. It also looks up its analytics page name through StatisticManager.pageNameMap, in both onResume and onPause. It hides the navigation bar buttons with setRightItemVisibility and setLeftItemVisibility. The members of the shared session, statistics, User and navigation bar classes have been renamed. QianBaoFragment and LoginActivity already use the new names: session.currentUser, customerName, setActionButtonVisibility and setBackButtonVisibility. So this fragment is simply out of step with the rest of the code.

The fix is a straight rename at each call site. I don't want a compatibility alias on session or User for the old names. That would keep two names for one thing, and the other screens have already committed to the new ones. The user's display name moves from userName to customerName. The fragment's own userName field can keep its name, because it is local state and only the source changes. Right item maps to the action button and left item to the back button. The calls keep the same View.GONE argument, and the title stays "设置".

The rest of onResume stays untouched. That includes the rule that the account line shows only when loginName is exactly 11 characters, and the "当前账户：" + loginName + " " + userName format. The pageNames lookup still uses the "SheZhiFragment" key and still casts to String, so analytics start and end keep pairing up. I should still search the project for any remaining session.user, pageNameMap, setRightItemVisibility or setLeftItemVisibility callers. A useful check: with an 11-character login and showUserName on, the account line shows the customerName. Both navigation buttons are hidden after resume.